The push service's legacy broadcasts, a message or a registration, never reach the app's handler. Nothing in the app receives them and starts the handling service, so those pushes are silently lost. They should be received and handled the same way direct hand-offs are today.

Right now the test helper startLegacyService calls IOTC_GCM_IntentService.runIntentInService directly. That skips the step where the push service broadcasts to the app, so the test passes even though nothing actually catches that broadcast. The missing piece is a receiver whose onReceive simply calls runIntentInService with the incoming intent. That keeps the existing hand-off logic in one place instead of copying it. The receiver probably also has to be declared in the manifest, with filters for the message and registration actions and the app's package as category. I still need to check the exact action names there.

I'll change the helper so it sends the intent as a broadcast, with the package name added as a category, the way the push service addresses it. Delivery goes through the main looper, so the test must idle it before reading the next started service. The test should then pin down that the started service is IOTC_GCM_IntentService, and that handling it still produces the expected results.